The Robolectric test classes each hold a private AppDriver field, so the driver gets no hook to set up or clean up around each test. State can leak between tests on the shared stub server and socket. Each test should start fresh and be cleaned up afterwards.

Right now every test class, such as IssueArticleTest, builds its AppDriver as a plain private final field. JUnit treats it as an ordinary object, so the driver only acts when a test calls it. It cannot reset anything before a test or release anything after one. Some classes, like UpdateTest, RefereeType4Test and SharedRulesTest, carry their own @After methods to close screens or the socket. That points to cleanup that is spread across classes and easy to forget in new ones.

I plan to make AppDriver a JUnit rule and annotate the field in each test class with @Rule. JUnit requires rule fields to be public, so the field changes from private to public. This covers every class that holds the driver, including the screenshot launcher class, and each needs the org.junit.Rule import. AppDriver itself has to implement TestRule or extend ExternalResource, which is a separate change. The existing @After methods can stay for now. I still need to check how they order against the rule's teardown, since the rule wraps the @Before and @After methods. A check worth adding is that state left by one test, such as stored preferences or server stubs, is not seen by the next.